The Enter-key search handler for the contact popup hides the keyboard through an opaque helper, `a_2.c`, whose name says nothing about what it does. The other search listeners share the same problem. This call should be readable at a glance, and it must keep working exactly as it does today.

Today `SearchKeyListener2.onKey` does the following when `KEYCODE_ENTER` arrives. It calls `a_2.c` with the popup's activity. Then it reads the search text and builds a `HashMap` of header params keyed by `customerId`. The comment elsewhere says `a_2.c` "is given the context". In practice it probably dismisses the soft keyboard before the search runs. The same opaque call shows up in several sibling listeners. The same class also has other methods (`c(activity, "读写联系人")`, `a(activity)` for status bar height, `b(int)` for dp). So the clearer route is one named utility used everywhere, rather than adding comments at each call site.

I point this file at `AppUtils.hideKeyboard` and replace the `a_2` import. The sibling listeners and popups move to the same helper in step. Anything else still importing `a_2` needs a look. Behaviour has to stay identical. The call still happens before the search text is read, and the keyCode check is unchanged. A test should confirm that Enter hides the keyboard and still triggers the contact search with the customerId header.